Across the adapters and utilities, dialogs are built through an alias that renames MaterialDialog to MaterialDialogBuilder. In several files the alias sits next to a plain import of the same class. This is confusing for readers, and the name wrongly suggests a builder type. Dialogs should be created under the library's real class name everywhere, with no change in behaviour.

In this file, GameEditDialogListener imports com.afollestad.materialdialogs.MaterialDialog twice: once as MaterialDialogBuilder and, going by the constructor I'm switching to, also under its own name. When mode isn't 0 it constructs the file-chooser dialog through the alias. Two names for one class makes the code look as though a separate builder API exists. MaterialDialog's constructor already returns the dialog, which is configured in place with title, negativeButton and positiveButton. I'll drop the aliased import and call MaterialDialog(context) directly. The chained title and button setup stays untouched, so behaviour is identical.

The same alias appears in many adapter classes, including PatchCompletedRunnable, DeleteResultHandler, CopyResultHandler, ExportFolderSelector and PostRunnable. Where a plain import already exists, the alias import just goes. Where the alias was the only import, it becomes a plain import. Nothing needs a runtime test, but the build must compile with no leftover references to MaterialDialogBuilder, which a project-wide search should confirm.